The preview fragments pick which adapter body to show by passing bare integers to setDisplayView. The bullpen fragment uses 2001 for away and 2002 for home, the batter fragment uses 1001 and 1002, news uses 3001, and the start-pitcher fragment uses 4001. Nothing in the code says what these numbers mean. They also have to stay in step with the adapter by hand, so one typo silently shows the wrong list. Each fragment should name the adapter view type it wants, so the pairing is readable and kept in one place.

Right now PrevItemBullpenFragment calls setDisplayView with 2001 in three places. It does so in the radio group listener when the away button is checked, after the Gson copy of the bean that resets to away, and at the start of createBatter. It uses 2002 when the home button is checked and when radioBtn2 is checked in createBatter. The adapter presumably switches on these same numbers to choose the away or home pitcher body. The only link between the fragment and the adapter is that both repeat the same literal.

I'll give PrevRecyclerViewAdapter named view-type constants and make every fragment refer to them. The adapter owns what each number means, so the names belong there and not in each fragment. I'm not keeping separate copies per fragment, because a second set of literals could drift apart again. For the bullpen these are VIEW_TYPE_PITCHER_AWAY_BODY and VIEW_TYPE_PITCHER_HOME_BODY. The batter fragment gets VIEW_TYPE_BATTER_AWAY_BODY and VIEW_TYPE_BATTER_HOME_BODY, news gets VIEW_TYPE_NEWS_BODY, and the start-pitcher fragment gets VIEW_TYPE_PREVIEW_PITCHER, which also needs the adapter import added. Comments that cite 2001 and 2002 need to say away body and home body instead.

The constants must keep their current values. I should check whether anything else, such as the adapter's getItemViewType or a stored bean, still uses raw numbers, and replace those too. The behaviour must not change. A test should confirm that the bullpen fragment still resets to the away body after loading and picks the home body when radioBtn2 is checked. It should also confirm that each constant keeps its current value, so the adapter still renders the same layouts.